Tests that need to see the launcher screen before it finishes loading, such as checking a transient connection error, have to copy the manifest-lookup code from Screens.launch and hard-code the activity class. Tests should be able to open the MAIN/LAUNCHER activity without waiting and without that duplicated setup.

Right now Screens.launch gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent and resolves the component class name to an Activity subclass. Then it opens that activity and always calls settle(1500) before returning. The settle is fine for most tests, but LauncherTest wants to catch the "Something went wrong" message that shows only briefly. So it rebuilds the intent itself and passes SpotAtlasActivity.class to Screens.open. That ties it to one class name and repeats the lookup.

I'll move the intent resolution and open into a public openLauncher that returns without waiting. Launch then becomes openLauncher followed by the same settle(1500). That way the manifest stays the single source of which activity launches, and callers of launch keep the same behaviour. LauncherTest then drops its Context and SpotAtlasActivity imports and calls openLauncher directly. Its existing waitFor on the error text, with a 20000 limit, is what checks the new helper.